In the share screen, the two copy-on-tap span classes are named CopyTextSpan and CopyTextSpan2. The names give no hint of which one handles the service link and which handles the invite code. Rename them after what each one copies, so readers of the share code can tell them apart without tracing where each is used.

Today ShareActivity builds two SpannableStrings. One puts CopyTextSpan over the clickable part of the service-link message. The other puts CopyTextSpan2 over the invite-code text. Both classes do the same thing: they copy their text to the clipboard with StringUtil.putTextIntoClip and show the copy_finished toast. The "2" suffix is the only way to tell them apart, and it says nothing about their purpose. I'm renaming them to CopyServiceLinkSpan and CopyInviteCodeSpan. I'm keeping two classes rather than merging them into one, because the separate names record which text each one serves and leave room for the two to differ later.

Nothing changes in behaviour. The constructor arguments, span positions and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The class files get moved or renamed, and the KDoc on the invite-code span that says it "behaves the same as CopyTextSpan" needs updating to the new name. Other references to the old names still need a search. A test only needs to confirm that tapping each span still copies the expected text and shows the toast.